When loading lobs fails, the feed gets stuck. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed pagination request the bottom loader stays visible and no further pages can be requested. A refresh that comes back with an empty body can also wipe or break the list. Failures should put the feed back into a usable state, so the user can retry without restarting the screen.

Today onGetLobsFailure only clears mGettingLobs. It then passes IOException failures to the view through showConnectionError. Nothing resets the pull-to-refresh state or the pagination loader. So updatingFromPullToRefresh stays true, the refresh animation never stops, and the bottom loader stays in place. On the success path, onGetLobsResponsePaginatingDown assigns response.body() to mLobsList, which can be null. The non-refresh branch already copes with that, but the refresh branch hands mLobsList straight to refreshList. I'll guard that call so a null body leaves the list alone, and I'll update the comment so it says both branches now handle a null body.

In the failure handler I'll branch on updatingFromPullToRefresh. If it is set, I stop the refreshing animation and clear the flag. Otherwise I remove the bottom loader and tell the view it has finished loading. That second step needs a new setLoaded method on LobsBaseFeedViewInterface, and every implementation will need it, which still needs a look. The reset runs for every failure, not only IOException, so the connection-error behaviour stays as it is. Tests should cover both failure branches with an IOException and with another exception, and a refresh response with a null body, checking that refreshList is never called.